The pull-to-refresh header view implements the refresh library's header contract through unclear single-letter type and method names (a g_2 interface, j_2 and i_2 layout types, a b style type, and callbacks named a, f, h, i, n, o). Nobody can tell which callback does what, and the class doesn't line up with the library's published header API that the rest of the app is moving to. The header should implement the library's real header interface, kernel, layout and spinner-style types with their documented callback names. Its animation behaviour while dragging, on refresh start and on finish must stay exactly as it is.

Today the header extends LinearLayout and implements g_2, imported from f.r.a.b.a alongside i_2 and j_2, with a style type b from f.r.a.b.b. The callbacks carry names like o, h, i and n, so the class comment has to say "follows the drag in o… stops in h". That means a reader has to already know the mapping to understand it. The file also imports RefreshState from com.scwang.smartrefresh.layout.constant, so the real library packages are clearly reachable from here. Other parts of the codebase are already being moved from opaque names onto the real ones: RxJava Observable and Func1, EventBus, and the ptr library's PtrDefaultHandler.

The fix is to reference the library's own types: RefreshHeader as the implemented interface, RefreshLayout and RefreshKernel as the parameter types, and SpinnerStyle for getSpinnerStyle. I'll give the callbacks whose meaning is clear their library names: onStateChanged, onHorizontalDrag, onFinish, isSupportHorizontalDrag, onInitialized and onMoving.

Two methods, b and j, both taking a RefreshLayout plus height and maxDragHeight, keep their names for now, and so does the SpinnerStyle.d constant. I can't pin those down with confidence from this class alone. They still need a check against the interface declaration so that every @Override really binds. A misnamed override would fail to compile, which is preferable to a silent mismatch, so the @Override annotations stay.

Behaviour must not move. onMoving still selects frame (int)(frameCount * percent) % frameCount, so with 12 frames a percent of 0.5 shows frame 6 and 1.0 wraps to frame 0. Values past 1.0 keep cycling, and frameCount has to be above zero or the modulo throws. b still selects frame 0 and restarts the animation. onFinish still stops it and returns 0, and isSupportHorizontalDrag still returns false. The class comment gets updated to use the new callback names, and b stays as it is.

Anything else in the project that calls these methods by their old names, or refers to the old interface types, probably needs the same renaming. A test should cover the frame mapping in onMoving at 0, 0.5 and 1.0 for a 12-frame drawable. It should also check that b resets to frame 0 and starts the animation, that onFinish stops it and returns 0, and that the header reports no horizontal drag support.